When the settings screen is opened again, it shows the profile stored earlier rather than the values the server just returned. Storing a profile a second time for the same user also fails. The stored profile should follow each successful fetch, so a reopened screen shows current data.

When a profile arrives, the response callback in SettingsFragment only updates the views. It never writes to the stored user record, and getOfflineData later reads that record back as a Profile. saveProfileData exists, but it builds a fresh UserModel and hands it to realmController.saveUser, which calls copyToRealm. The comment there says copyToRealm throws when a record with that id is already stored, so saving for the same user twice fails. Making callers check getAll first is fragile. Instead, saveUser should take the id and the JSON, look up the existing record inside the transaction, create it only if none exists, and then set profile_data.

I call saveProfileData before the getActivity() guard, so the record is updated even when the activity is gone. The save needs no views. ProfileFragment's fetch and avatar callbacks should also store the profile through the new signature. Any other callers of the old signature still need a look. A test should fetch a profile twice for one user without a throw, then check that the reopened screen shows the latest values.